The in-app store cannot offer two donation tiers or a Halloween offer, because the list of purchase options has no entries for them. They need to be purchasable and recorded like every other option. Existing purchases and subscriptions must keep working unchanged.

The purchase options enum currently ends with LEVEL, COMBINED, BUYALL. The new donation and Halloween products have nothing to map to, so setPurchase and any lookup by option cannot handle them. I append the three new values after BUYALL rather than inserting them among the promotion styles. If ordinals or names are stored in preferences or used as indices, which is probably the case, the existing entries keep their positions. The code that maps options to store product ids, and any labels for them, probably needs a look so the new entries get handled too.

On the purchase record, the subscription expiry field is being renamed from aboExpireTime to aboExpire. The assignment here must follow, or it stops compiling. The value stays the same: the purchase time moved forward 12 or 6 months depending on ABOYEAR, plus 48 hours. A test should check that the existing enum entries keep their ordinals, and that a restored subscription still sets the same expiry value in the renamed field.